The nearby map feature carries positions in its own LatLng2 coordinate type, while the map SDK and distance code use Google Maps' LatLng. Positions have to be converted back and forth. Every map position should use the standard LatLng type throughout.

Right now the click action in ClickActionFunction reads the view model's currentLocation into a LatLng2 local. It then checks lastZoom and the radius before reporting a map move. If any of the three is missing, it does nothing. The view model's currentLocation, lastCenter, the onMapMoved signature, the MapOperations interface, ConfigHolder7.secondaryConfig and the marker helpers are all moving to com.google.android.gms.maps.model.LatLng. Once they do, a LatLng2 local no longer type-checks against the field it reads.

The fix is narrow. I retype the local to LatLng and add the Google import, and the null checks and control flow stay as they are. The location presumably still goes on to onMapMoved, which now takes LatLng, so no conversion is needed. I still need to check the rest of this method for any other LatLng2 use, and look for leftover LatLng2 references elsewhere before dropping the type. A test should confirm that a click with location, zoom and radius all set reports the same centre, and that any null among them stays a no-op.